The swipe and drag callback for the player list in the new-game screen does not line up with the RecyclerView ItemTouchHelper.Callback API. Its overrides, and the holder members and base-class helpers it calls, carry short, unclear names that the library does not define. The class cannot build against androidx, and dragging or swiping player slots cannot work. It should implement the real callback contract with the same behaviour it describes today. Lists drag vertically and swipe both ways, and grids drag in four directions. Moves across view types are refused, swipes dismiss, and the fade is undone afterwards.

Today SwipeTouchCallback extends ItemTouchHelper.Callback, but every override is named a(...). It calls b(dragFlags, swipeFlags) for the flags, reads source.u_2 for the view type, and reads d() for a holder's position. None of these names exist on the androidx classes, so each @Override annotation fails to bind. Some signatures are also wrong in shape. The movement-flags method takes only a RecyclerView where the abstract method also takes the ViewHolder. The move method lacks the RecyclerView argument, and the swipe method lacks the direction. So this is a compile and contract problem, not a logic one. The bodies already express the intended behaviour.

The fix is to give each method its real framework name and signature. Those are isLongPressDragEnabled, getMovementFlags(RecyclerView, ViewHolder), onMove(RecyclerView, ViewHolder, ViewHolder), onSwiped(ViewHolder, int), onChildDraw, onSelectedChanged and clearView. The body calls change with them: makeMovementFlags, getItemViewType() and getAdapterPosition(). The super calls in onChildDraw, onSelectedChanged and clearView must use the real names too, or they would not reach the base behaviour. I also rewrite the onMove comment to say "view types" instead of the unclear field name. I considered switching to ItemTouchHelper.SimpleCallback, since the flags are fixed per layout. But the class already overrides getMovementFlags directly and picks flags by layout. Staying on Callback keeps it a straight rename with no behaviour change.

The edge cases stay as they are and should be stated plainly. onMove returns false when the two holders' view types differ and does not notify the listener. When they match, it calls onItemMove with both adapter positions and returns true whatever the listener does. onSwiped ignores the new direction argument, so START and END both dismiss through onItemDismiss. getAdapterPosition can report NO_POSITION while a layout is pending. I pass it on unchanged, but the listener implementations probably deserve a look for how they handle it. onSelectedChanged casts any Selectable holder to PlayerSelectorAdapter.SpinnerViewHolder, as its comment warns. That cast depends on SpinnerViewHolder implementing Selectable and exposing activeColor and idleColor.

The same naming problem runs through the code this class touches, so it has to move together. DragListener.onStartDrag takes RecyclerView.x and should take RecyclerView.ViewHolder. GraphAdapter uses d(), u_2 and a holder field p where getAdapterPosition(), getItemViewType() and itemView are meant. RealmBaseAdapter imports io.realm types under short names and should use OrderedRealmCollectionChangeListener, RealmModel and the rest. The player selector adapter that implements ItemTouchAdapter and feeds this callback probably also needs checking against these signatures.

I leave the branch condition in getMovementFlags that picks grid or list as it is. The rename only touches the flag construction around it. The comment there says grids return zero swipe flags and lists use START | END, and that must hold after the change.

A test should attach the callback through an ItemTouchHelper to a RecyclerView with a list layout and with a grid layout, and check the flags from getMovementFlags. It should also pin down the following:
onMove with mismatched view types returns false and never calls onItemMove, while matching types call it with both adapter positions and return true.
onSwiped in either direction calls onItemDismiss with the swiped holder's position.
clearView restores itemView alpha to 1.0.
isLongPressDragEnabled reflects the configured flag.